The device center's state reducer that runs after a device is deleted still resets delete flags that the device center state no longer has. Deleting a device should close the delete confirmation and drop the device it was acting on. Only the deleted device should be deselected.

Branch 0 of StateReducer takes the deleted Device as its payload and copies DeviceCenterState. It keeps selectedDevice only when its id differs from the payload's. It also sets isDeleting and showDeleteDialog to false. DeviceCenterState is now a Java class, and its named Kotlin copy takes actionTarget and showDeleteConfirm. It has no isDeleting or showDeleteDialog, so the branch no longer matches the state and probably does not compile. In this state, the delete confirmation is driven by showDeleteConfirm, and the device a menu action applies to is held in actionTarget.

I keep the selection rule exactly as it is, since another selected device must stay open. I reset actionTarget to null and showDeleteConfirm to false, which is the new form of "delete finished". A null payload still clears nothing from the selection, because the id comparison against null leaves it in place. A test should check three things: deleting the selected device clears it, deleting a different device keeps the selection, and both cases leave actionTarget null and showDeleteConfirm false.